In the overlay's draw method in ArtRoomNearbyGdActivity, the loop counter is named `intcount`. The name reads like a type-prefixed count, but the variable actually holds the item index being walked backwards. It should carry a clear name so readers can follow the loop, with no change in behaviour.

The draw override sets the variable to `this.size() - 1` and loops while it is at least zero. Each pass calls `getItem` with a post-decrement, reading the title and projecting the point to pixels. So the variable is the current item position, counting down from the last item to the first. It is not a count. The `int` prefix adds nothing, and "count" misdescribes it.

I will rename it to `index` in all three places: the initialisation, the loop condition and the `getItem` call. The post-decrement, the `>= 0` bound and the projection calls stay as they are, so the iteration order and the empty-overlay case are unchanged. When size is zero the index starts at -1 and the loop never runs. I am not rewriting it as a for loop, because a pure rename is easier to review. The variable is local, so nothing else needs to change, and a test would only need to confirm that draw still visits every item once.